The generated XML element wrappers for the contact API (PendingCreateRejected, PendingUpdateRejected and similar, across the bc, cc and pc packages) expose their typed type-instance accessor as `get$TypeInstance_2()`. The `_2` suffix is unclear and fits nothing else, so callers and the wrappers' own Context getters and setters have to use an odd name. The accessor that returns the specifically typed complex type should be reachable as `get$TypeInstance()`, the same name as the base element method. It should behave the same way in every one of these wrappers.

Each of these final element classes, which extend XmlElement, defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to the anonymous complex type for that package (for example `...bc.bc1000.contactapi.anonymous.types.complex.PendingCreateRejected`) and returns it. `setContext` and `getContext` hand that instance to `TYPEINSTANCETYPE.get()` as the target for the `"_Context"` property. So the typed accessor is already the one everything uses. Only its name is off.

I'll rename it to `get$TypeInstance()` with the narrower return type, so it overrides the base method covariantly. The body still calls `super.get$TypeInstance()`, so it does not recurse. I could instead keep `_2` and add a forwarding method, but that leaves two names for one thing. A plain rename matches what callers expect. One edge case: the override only compiles if the base method is not final and its return type is a supertype of the complex type. I expect that holds, but it still needs a look. Code that goes through an XmlElement reference also gets the typed instance now. Because of the cast, that should be harmless.

The same rename is needed in every sibling wrapper: bc900, bc1000, cc900, cc1000, pc1000, the local pc1000 variant, and the PendingUpdateRejected classes. Their internal Context accessors need the same change, and any external callers of `get$TypeInstance_2` must be updated too. A test should set a Context, read it back, and check that `get$TypeInstance()` returns the package's complex type.